The model adapter's constructor takes a callback type named like a nested dialog class, ProBrandSelectDialog$ModelList$Callback. This does not match the adapter's own ModelSelectCallback listener field, so callers cannot pass a normal callback. The adapter should accept its own callback type, consistent with the year and usual-car adapters.

ProModelSelectAdapter stores its listener in a public final field typed ModelSelectCallback. Its constructor, though, takes a ProBrandSelectDialog$ModelList$Callback and imports it from the obdgopro dialog package. That name is unclear, and it ties the adapter to one dialog's inner structure. It also does not line up with the field it is assigned to. The fix is to make the constructor take ModelSelectCallback directly and drop that import.

The same mismatch exists in ProYearSelectAdapter, which should take YearSelectCallback, and in UsualCarAdapter, which should take UsualCarListener, so I fix them together. Callers in ProBrandSelectDialog then need real named classes implementing these interfaces. BrandSelectDialog's panels follow a similar pattern, with named selector classes that keep a reference back to their panel and dialog. The in-place sort of CarSession.instance.modelFunctions is unchanged. A test should build the adapter with a plain ModelSelectCallback and check that a row click reaches it.